The config singleton that holds the VIP and login feature switches is named `AppConfig2`, which says nothing about its purpose. Readers of the menu presenters and replay logic can't tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this presenter, a menu row is treated as VIP only when `item.getVipLevel() == 2` and the singleton's `vipEnabled` is true. That choice picks `selector_item_menu_vipfocus` as the focus background over `focusBackground`. Several other classes read the same object: two other menu presenters read `vipEnabled`, and two `MainContentFragment` variants read `vipOnly` and `loginOnly` to gate replay. The name `AppConfig2` gives no hint of any of this, and the trailing digit suggests a second, competing config. I'm renaming the class to `FeatureConfig` rather than merging its flags into some other config holder. A merge would alter lookup paths and risk behaviour changes in the replay gates.

The change is purely mechanical. I swap the import and the `getInstance()` call site and leave the conditions, field names and drawables exactly as they are. The class itself needs renaming too, and I have to grep the whole project so no reference to `AppConfig2` survives in files I haven't opened. A compile of the project is the main check. A test could pin the VIP-row background selection for levels 2 and non-2 with `vipEnabled` toggled.